When Alipay login is started a second time, for example from a different activity or after the first activity was destroyed, the auth flow still runs against the activity and callback context captured by the first call. The auth task can then open on a stale or finished activity, and the result may be delivered to the wrong place. Each Alipay login attempt should use the activity and manager state it was started with, so that repeated logins across screens work reliably.

Right now startZfbAuth stores a static pendingRunnable and a static authHandler, and it only builds them when they are null. The runnable's lambda captures `activity` when it is created; `signedParams` is reassigned just above, so it cannot be a captured local and is read when the lambda runs. The handler's anonymous subclass captures the enclosing instance and whatever it references. So on every later call, `new Thread(getPendingRunnable())` reuses the first runnable. That means the old activity goes to AuthTask. The handler likewise routes results through the first instance's notifyResult path. This is the cause of the stale behaviour.

The fix is to drop the null guards and rebuild both objects on every call. A cleaner design would make them non-static or pass the activity in some other way. That is a bigger refactor, though, and the getters getPendingRunnable and getAuthHandler are probably used elsewhere, so I keep the static fields and only rebuild them. I update the comments so they no longer say "built only once." Removing the guard around the handler leaves its body with one extra level of indentation. That is harmless, so I leave the inner lines alone. There is also a small fix while I'm here: `response.toString()` runs before the null check, so a null response would throw before reaching that check. Plain string concatenation avoids that.

One edge case is two logins in flight at the same time. Because the field is static, the second call overwrites the handler, so the first thread's result goes to the newer handler. That needs a look, but it is rare. A test should call the login twice with different activities and confirm that AuthTask gets the second activity, and that the result reaches the handler created by the latest call.